The list screens, this message center among them, finish their pull-to-refresh and load-more gestures by passing a bare 0 to the layout. It isn't clear from the call that 0 means "succeeded", and the code silently depends on the layout's internal numbering. We want these calls to state the success result by name, so they read clearly and stay correct if that numbering changes.

When a data response comes back, MessageCenter checks refreshFlag and loadmoreFlage. For each one that is set, it clears the flag and calls refreshFinish(0) on pullToRefreshLayoutT or loadmoreFinish(0) on pullToRefreshLayoutB. This happens on both the non-empty-page path and the empty-page path. The literal 0 is meant as the success state, but only a reader who knows PullToRefreshLayout's internals would know that. If the layout renumbered its states, these calls would quietly show some other result. PullToRefreshLayout probably already defines a SUCCEED constant next to its failure state. Using that constant keeps the behaviour the same, assuming it equals 0, which needs a quick check, and ties each call to the layout's meaning rather than to a number.

I'm not adding a helper or wrapper here, because each call site is only two lines and a wrapper would hide which layout is being finished. The same literal appears in BusinessConsultList, SafetyLectureHall, TrafficBroadcast, TrafficBulletin, TrafficControlNews and PolicePublicity, so I'll change them all together for consistency. The flag handling, list-footer logic and toasts stay as they are. A test only needs to confirm that a refresh or load-more that gets data, or gets an empty page, still ends in the layout's success state.